When a signed-out reader tries to follow something, nothing happens, because the factory behind the follow sign-in prompt does nothing. Following should instead take the reader to the app's own login wall, so they have a way to sign in and then follow.

Today FollowLoginDialogFactory has no constructor arguments, and its create(type, trackingInfo) has an empty body. Its doc says sign-in is a service this app does not hold, so no dialog is shown. For a signed-out reader, the follow path therefore ends silently. The app does have its own login wall, reachable by its link `<schema>://login`. What I want is for create to send the reader there. Actually signing in stays outside this app.

I'd rather not have the factory navigate by itself, since it would then need a MainActivity and the router. Instead I'll give it a `() -> Unit` that opens the login wall and call that from create. FollowLoginDialogModule already receives the activity, so it can pass `{ activity.router.navigateTo(activity, "login") }`. The type and tracking info are still ignored, so the UNUSED_PARAMETER suppression stays. Every test that builds the factory directly now needs a lambda, and the no-op `{}` keeps those tests unchanged. A test should confirm that create invokes the supplied lambda exactly once, whatever the dialog type.